In the video view, switching back into fullscreen after leaving it does not hide the status bar again: the window stays non-fullscreen even though the view thinks it is fullscreen. Toggling fullscreen should work reliably every time, not only the first time.

The toggle in LannoDexVideoView casts the context to an Activity and calls setFlags on its window. When leaving fullscreen it sets FLAG_FORCE_NOT_FULLSCREEN. When entering fullscreen it sets FLAG_FULLSCREEN, but the mask it passes covers only FLAG_FULLSCREEN. Because setFlags only touches the bits in the mask, FLAG_FORCE_NOT_FULLSCREEN from the earlier exit stays set. That flag overrides FLAG_FULLSCREEN, so every entry after the first fails while fullScreen still becomes true.

The smallest fix is to widen the mask in the entry branch to FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN, while the flag value stays FLAG_FULLSCREEN. One call then sets fullscreen and clears the force-not bit. That is better than adding a separate clearFlags call. The exit branch still passes only FLAG_FORCE_NOT_FULLSCREEN as its mask, so FLAG_FULLSCREEN stays set there; that probably needs a look too. A test should toggle in, out, and in again, then check that the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared.